The downloader and content manager code carries several misspelled identifiers and comments: "Downlaod" in method names and parameters, "remtoeRepo" for the remote repository variable, "HyerLink" for the retry hyperlink field, and "objLcoal" in a lambda. These typos make the code harder to search, read and review, and they spread as other classes call the misspelled methods. I'd like the spelling corrected consistently across the controllers, the GUI classes that call them, and the multiple-checkout helper, with no change in behaviour. Everything should still compile, and downloads, clones and the retry link should work as before.

Right now DownloaderGUIController exposes fnDownlaodAction_Multiple and a private helper fnAddDefaultReposToDownlaodList whose parameter is downlaodlist. The helper goes through the default repo names and adds each component that exists and is not yet downloaded to that set, then returns the set. The Javadoc on fnCheckIsAvaialbleInLocal says "Downlaod Status". In fnDownload_GitCall the RemoteRepo from fngetGiteRemoteRepo_ByRepoName sits in a local called remtoeRepo, which builds the https clone URL and supplies the latest tag for gitClone. ContentManagerGUIController has the same misspellings in its parallel methods, and getDownloadUrl also takes a remtoeRepo parameter. None of this is a runtime bug. It is only about reading and searching: grepping for "Download" misses these methods, and the wrong spelling gets copied into each new caller.

I'm doing a pure rename with no behavioural rewrite. The streamed version of the default-repo helper in ContentManagerGUIController and the loop version in DownloaderGUIController differ in style, and merging them is tempting. But that would turn a mechanical fix into a logic change, and the behaviour notes in the comments (missing names skipped, downloaded ones skipped, duplicates kept once by the set) would need checking again. So each body stays as it is apart from the identifiers.

Ripple effects come next. fnDownloadAction_Multiple is public, so every caller has to follow it. ContentManagerGUI's remote download hyperlink handler is one, and anything else calling fnDownlaodAction_Multiple on DownloaderGUIController probably still needs a search before this compiles. The private helper and the locals are safe within each file. The remtoeRepo local in MultipleCheckoutInheritance.callCloneOperation is only a local, but I'm fixing it for consistency. In TopConent, connectionFailedHyerLink is a package-visible field, so any outside reference to it needs a look as well. The objLcoal lambda parameter is purely local. I'm leaving TopConent's own class name, the fngetGiteRemoteRepo_ByRepoName spelling and fnCheckIsAvaialbleInLocal alone here. Renaming those would widen the blast radius, and they can follow separately.

Edge cases are few because the semantics don't change. I need to avoid shadowing when renaming the parameter to downloadlist. In DownloaderGUIController a caller-side local named downloadlist already exists, but it lives in a different method, so there's no clash. Reflection or string-based lookups of these method names would break silently, so a quick text search for the old spellings across the project is worth doing. FXML or CSS could also reference the field, though the hyperlink uses the id "custom-hyperlink", which is unchanged.

For tests, the useful thing to pin down is that behaviour is unchanged. The multiple-download action should still collect only checked, not-yet-downloaded components. The default-repo helper should still add only existing, undownloaded components. getDownloadUrl should still produce the https URL built from url, path, repo name and ".git". A clean compile of the whole project is the main check.